The class that holds the shared vector helpers (angleBetween, length, add, subtract, normalize, project, scale) has a name that says nothing about what it does. Other classes are also vaguely named: Player2, GroupNode and SceneNode. Readers keep looking in the wrong place. The classes should get descriptive names, and every caller and the tests should keep working unchanged.

AngleTable is where the player code, the animation controller and the trigger actions go for plain 3D vector math. They call angleBetween for signed yaw between two vectors, length for horizontal distance checks, and subtract, add, normalize, project and scale for wall sliding and pushing away from an enemy. The name suggests a lookup table of angles. The class is really a bag of static vector functions, so I'm renaming it to VectorMath. In the same pass, Player2 becomes Hero and its base SceneNode3 becomes Actor. The sprite and overlay allocations switch from GroupNode and SceneNode to SpawnedObject and Overlay.

This is a pure rename. Method names, signatures and behaviour stay the same, and so does the test's tolerance. The rules test only needs its references updated. It still pins down that angleBetween gives 0 for identical vectors, about 179 in magnitude for opposite ones, about 90 for left and right with opposite signs, and about 45 for the diagonal. It still instantiates the class so the constructor stays covered. Any other caller of the old names needs to be found and updated, or the build breaks.